The constants in ActionRegistry that identify file system and transfer implementations carry meaningless names such as BROWSER_ONE, BROWSER_TWO, BROWSER_THREE, KEY_FOUR and KEY_FIVE. Readers of the transfer service, the choosers and the search screen cannot tell which is local, remote, unified, upload or download. These should get descriptive names, and behaviour must not change.

Right now ActionRegistry exposes six public String constants. BROWSER_ONE and BROWSER_TWO hold BuildInfoHelper's local and remote file system class names. BROWSER_THREE holds the unified FileSystemProvider class name. KEY_FOUR and KEY_FIVE hold the upload and download transfer class names. POLICY_TRANSFER_CLASS already names what it is, so the other five should follow its pattern. I'll call them LOCAL_FILE_SYSTEM_CLASS, REMOTE_FILE_SYSTEM_CLASS, UNIFIED_FILE_SYSTEM_CLASS, UPLOAD_TRANSFER_CLASS and DOWNLOAD_TRANSFER_CLASS. Each name then says what the value is, instead of a position, and the values stay exactly as they are.

These are compile-time references, so every use has to be renamed together. That covers TransferServiceBase's connect and transfer actions and its upload and download branches, SMBFileChooserActivity's targetKey, tag, download extra and pendingBySignature lookups, SearchResultActivity's fallback and tag checks, and UnifiedFileChooserActivity's stateKey and registry puts. Comments that mention the old names need updating too. I'll grep the project for any remaining uses. Because the string values don't change, intent extras and signature map keys keep working. A full build plus an existing upload/download flow check is enough verification.